The download screen that lists saved videos carries some leftover noise that makes it harder to read and maintain. An ad container view is looked up but never used. Fields are accessed inconsistently, sometimes with `this.` and sometimes without. The loop that walks the video folder uses a confusingly named counter, a separate zero variable as its bound, and an odd decrement. The reflective StrictMode call passes redundant casts and an empty argument array. I want this code cleaned up so it reads plainly while the screen behaves exactly as it does now. The same kind of tidy-up is going on across the other activities and video tasks.

Right now `onCreate` looks up `llAd` as a `LinearLayout` and then does nothing with it. It is a dead local, so I drop it along with the `findViewById`. That should be safe because a lookup with no use has no visible effect. The recycler setup mixes `this.rv_mycreation`, `this.gridLayoutManager` and `this.downloadAdapter` with bare `rv_mycreation`. No local shadows these fields here, so removing the `this.` prefixes changes nothing, and it makes the block consistent.

In `listAllImages` the loop counts down with a variable called `length`. Its lower bound is a separate `int i = 0`, and it steps with `length += -1`. I rename the counter to `index`, compare against `0` directly and use `index--`. The range stays identical: from `listFiles.length - 1` down to and including 0. An empty array still runs zero times, and a null array is still guarded. The existing comment says order doesn't matter because the list is sorted afterwards, and the sort-then-reverse before the adapter is built stays as it is. The size check and the logging inside the loop keep their behaviour.

In `OnGalleyImageItemClick` the call `invoke((Object) null, new Object[0])` is just the verbose form of invoking a static no-arg method. `invoke(null)` with varargs passes null as the receiver and an empty argument array, so the `disableDeathOnFileUriExposure` call and its try/catch behave the same. I'm leaving the behaviour of that workaround alone on purpose; this is purely cosmetic. The matching cleanups go in the other files: the unused `llAd` in `FolderActivity`, the redundant `"" +` concatenations in the movie-maker tasks, and the fully qualified `ImageLoader` references. Those imports still need a look to confirm they resolve. A test should pin down that the listing still skips files of 1024 bytes or less, and that the adapter still receives paths in reverse-sorted order.